ClueRechargeActivity still uses the old base-class member names for the header view and the passed intent wrap. The base classes now expose these under new names, so this screen no longer compiles. It needs to build and behave exactly as before: same toolbar colours, same title, same clue type.

The activity reads its ClueType from `intentWrap.getEnumValue()` in `initData` and styles the toolbar through `headerView` in its view setup. It sets the background to `c_orange_ffcd32` and the title colour to `c_888b99`. Across the project the base activities and fragments now expose these members as `commonIntent` and `headerProxy`. Sibling screens such as CluePoolSingleActivity, ClueListFragment and RechargeRecordsActivity are moving to those names in the same change. Those screens also pick up `presenter`, `activity` and `context` in place of the m-prefixed fields. So I rename the uses here rather than adding aliases in the base class, which would leave two names for one field.

The behaviour must not move. The null check on the intent wrap stays as it is. When the wrap is null, `clueType` keeps its prior value. The cast to ClueType still fails if the caller passes a different enum. A test should open the screen with a ClueType and confirm the title reads that type's message followed by "线索充值". It should also confirm the toolbar colours are unchanged. I should grep for any leftover `mPresenter`-style names in this file.